In the presenter base class, the view and context accessors store a value in a throwaway local variable and then return it on the next line. The methods should return the values directly, with behavior unchanged, so they read cleanly alongside the wider cleanup of redundant code in the app.

Now getView checks viewRef for null, casts viewRef.get() to BaseView into a local, and returns that local. The context accessor works the same way. If the referenced view is a BaseMvpFragment, it takes the fragment's getActivity() into a local named contexts and returns it. Otherwise it casts the view itself to Context, again through a local. Each of these locals is used once, on the line right after it is set, so it adds only noise. I return the expressions directly.

Semantics must not move. getView still returns null when viewRef is null. The fragment branch still returns null while the fragment is detached. The fallback still throws a ClassCastException if a view is not a Context. Both comments stay because they explain those edge cases. The other classes in this cleanup are separate edits and need nothing from this file. No new test is needed beyond confirming that existing presenter behavior, including the null results, is unchanged.